When a stack of rusted chests lands on an active cardon crusher, it should take them one at a time rather than treating the stack as a single chest. If the spot where the result normally goes is blocked, each chest should still give exactly one cardon starter item, so nothing in the stack is lost or duplicated.

The crusher is switched on by activating it and then takes items that land on top of it. A rusted chest is probably meant to become a cardon starter at a spot near the crusher, and if that spot is blocked it drops a starter item instead. I suspect the current handling works on the whole entity item as one unit. That would use up or convert the stack in one go, so a stack of two gives one starter. I'll confirm this in the crusher's item-handling code before changing it.

I'll make each pass shrink the stack by one and produce one result, leaving the rest of the entity in place. I prefer this to using the whole stack and multiplying the output, because a blocked spot then gets the same drop per chest and the code stays simple. I need to check that the entity is removed once its count reaches zero. A test drops two chests onto an active crusher, with stone at (-3, 64, -3) marking the blocked spot. After one tick it checks that one chest is left. After five more ticks it counts exactly two cardon starter entity items in the world.